In chat, every participant currently shows the logged-in user's own name and avatar, so doctors and other contacts look like the user. Each person should appear under their own name and icon. The logged-in user should still be shown with the name and icon saved at login, or empty values if nothing is saved.

Right now, after connecting successfully, RongImHelper registers a UserInfoProvider whose getUserInfo returns the same name and icon whatever userId it is asked about. For any id, it builds a UserInfo from the "userName" and "icon" stored under "login". The `true` flag asks the SDK to cache what comes back, so that wrong identity probably sticks for every contact in every conversation. That is the cause. Besides the provider, the code calls refreshUserInfoCache once for the logged-in id `s`.

The smallest fix is to compare the requested userId with `s`, the id passed to onSuccess. For a match I keep the stored name and icon, with "" and an empty Uri as defaults. For anyone else I return null so the SDK uses their own info. I leave the refreshUserInfoCache call as it is. Stale cached entries from earlier sessions may still need a look. A test should check that a different userId gets null and the logged-in id gets the stored values.